When one of the app's activities closes, its Facebook interstitial and native banner ads are never destroyed, and a loading dialog that is still showing is not dismissed. This leaks ad resources and can leak the dialog's window. Each activity should release its ads and close its dialog when it is destroyed.

Right now onDestroy in MnActivity only sets interstitialAd to null, so the Facebook InterstitialAd never has destroy() called. The NativeBannerAd is a final local inside loadNativeBannerAd, so once that method returns onDestroy cannot reach it to destroy it. loadingDialog is also left alone, so a ProgressDialog still showing when the activity goes away is never dismissed. To fix this, I'll make the banner a field, assign it in loadNativeBannerAd, and in onDestroy call destroy() on both ads and dismiss() on the dialog. A field fits better than keeping the local and hooking cleanup into the ad listener, because the activity's lifecycle is what decides when the ad goes away.

LearnEnglish, Menu_Activity1, PractActivity and SunkarTextActivity use the same pattern and need the same treatment. SunkarTextActivity has no onDestroy yet, so it needs a new one. PractActivity keeps its one-element array and copies the element into a field.

One edge case still needs a look. The banner and dialog calls will not be null-guarded, so I should check that loadNativeBannerAd and the dialog's creation always run before onDestroy can fire. A test should destroy each activity after its ads load and confirm both ads are destroyed and no window leaks.